Several call sites in the station-select screen, and elsewhere in the app, reach the shared time, span and toast helpers through single-letter methods whose purpose cannot be read from the call. This makes the trip-interval calculation, the coloured station-name line and the error toast hard to review and easy to break. The screens should call these helpers by their descriptive names instead. Everything on screen must stay the same: the same interval, the same colours and icon in the station line, and the same toast text.

In StationSelectFragment, the trip interval passes each of "$startDate $startTime" and "$arriveDate $arriveTime" through TimeUtils.v with dateFormat, then hands both to DateUtils.getInterval. The station-name builder calls SpanUtils a, m, c, b and g on tvStationName, and onError shows its message through ToastUtils.s. I can only guess what v, a, m, g and s do from how they are used. That is the real problem: a reader cannot tell that v turns a date string into milliseconds, or that g is the call that actually builds the span.

I will switch to the helpers' descriptive methods: string2Millis for the parse, append and setForegroundColor for the text segments, create to finish the span, and showShort for the toast. c and b stay as they are for now, because their exact meaning still needs a look before I rename them. Span calls are order-sensitive, since setForegroundColor styles the segment just appended. So I keep the exact order: from-station, its colour, c, the train icon via b, c again, to-station, its colour, then create. The date strings and the shared dateFormat stay unchanged, so the end still carries its own date and a trip arriving on a later day still gives a forward interval.

The same renaming is needed in the other screens that use these helpers. Examples are the departure-day and calendar helpers, RobToBePaidFragment, RobTrainOptFragment and MainPageFragment. Both ToastUtils.s and ToastUtils.t move to showShort, so I should confirm that both were short toasts. A check should confirm three things: the station line renders with the same two colours and the icon, the interval for an overnight trip is unchanged, and onError still shows "当前车次无法订票".